When the inventory check response carries an "errorcode", the callback stores the wrong field, so the error code never reaches the caller. Separately, some failures crash the error handling itself instead of producing an error state: an exception with no message, or a network failure with no cause. The caller should always receive an accurate error code.

In CheckInventoryCallback, the success path's branch for result.has("errorcode") reads result.getString("checkInventory") and stores it in the bundle under "errorcode". That is the wrong key. If the response has no "checkInventory" field, getString probably throws a JSONException, which the outer catch turns into the generic error code 2. Otherwise the caller gets an unrelated value. Reading "errorcode" is the fix.

The catch block calls e.getMessage().contains(...). A NullPointerException, or any exception without a message, returns null there, so the handler throws again. I add a null guard so that case falls through to setErrorCode(2). In onFailure, t.getCause().toString() fails the same way when the Throwable has no cause. I fall back to t itself so that a top-level connect or interrupted-IO exception is still classified, which beats treating a missing cause as unknown. Tests should cover three things: an errorcode response yields that code in the bundle, an exception with a null message gives error code 2, and a causeless failure is handled without throwing.